The start test for the game application only checks that the services get registered and that the launch activity's lifecycle reaches the ad SDK. It says nothing about the rest of the start: the config check, and the device id that the ad SDK's event tracker and the app info's user agent are set from. I want the test to pin all of that so regressions in the start show up.

Today the test checks that ServiceLocator hands back an EventReporter, an AppsFlyerTracker and a SdkAdapter, and that the launch activity's lifecycle reaches the ad SDK. The start does more than that, and none of it is checked. It checks the config, and under Robolectric that check ends with the app asking to kill its own process. It also sets AdEventTracker.sourceName and AppInfo's user agent from the device id. DeviceInfoTest did check the uid, but it called AppContext.setAppContext itself. So it proved the id was stable, not that the start wires it through. I am dropping those lines there and checking the id where it is used, in the start test.

I will assert ShadowProcess.wasKilled on Process.myPid(). As far as I know, ShadowProcess only records the kill and does not end the JVM, so the assertions after it still run. That is worth confirming. I compare both values against DeviceInfo.getInstance().getUid() rather than a literal, because the id depends on the environment. The test name should say what it now covers: the config check, service registration, the ad SDK start and the forwarded lifecycle. StartExample probably needs the same framing, since Robolectric builds GameApplication from the manifest.